When a user taps an article in the phone article list, the reader is started through a class name written as a string. A rename or move of the reader breaks only at runtime. The tap should open the reader through a compile-checked reference, with the same extras as now.

Right now onItemClick in ArticleListFragment builds its Intent with setClassName and the literal "phone.com.mediapad.act.EntryActivity". A comment says this is done by name so the reader joins the build along with the share and login screens it opens. That comment no longer seems to justify the string, since the fragment already imports MainActivity from the same act package. The string hides the link from the compiler. A typo, rename or move compiles fine and fails only when someone taps an article. I'll import EntryActivity and use the class-based Intent constructor, and drop the comment.

The extras stay exactly as they are: "article_list" as a copied ArrayList of DiscussInfo, and "pageIndex" as the tapped position. It still needs a check that EntryActivity is really present and declared in the manifest for the phone build, which the name-based form may have been papering over. A test should tap a list row and assert that the started Intent targets EntryActivity and carries both extras.